The Discover tab and its related home screen code need some device facts that the shared utility helper cannot give yet. These are the phone's local IPv4 address, its time zone ID, and a way to turn dp sizes into pixels. Without them, location and profile requests and layout sizing cannot be filled in consistently.

Today the Utility singleton only reports simple device facts such as Build.MODEL. The code that is growing around Discover probably needs three more. The first is the device's IP, to send along with requests. The second is the time zone ID. The third is a dp-to-pixel conversion for sizing views. Putting these on the injected Utility keeps callers free of Android and java.net plumbing, and lets tests stub them.

For the IP, I walk NetworkInterface.getNetworkInterfaces() and return the first address that is an Inet4Address and not a loopback address. I skip IPv6 because its host string can carry a scope suffix, which is probably awkward for the backend. Enumerating interfaces can throw, and it can find nothing at all, for example under Robolectric or with no network. In both cases I return an empty string rather than null, as the method's doc says. The time zone comes from TimeZone.getDefault().getID(). dpToPx rounds dp times the display density from the injected context. A test should check that dpToPx matches the configured density, and that the IP is either empty or free of colons.